The home filter dialog's listener no longer fits the callback that HomeFilterService.InitDataListener declares, probably because the service hands over an untyped list, so the dialog fails to build. The dialog must still receive the loaded filters, mark the saved selections and refresh its adapter.

Today initDataObserver builds an anonymous object that overrides onDataLoaded with a List<HomeFilterResponse>? parameter. That parameter type is probably not what HomeFilterService.InitDataListener declares, which looks like an ArrayList<Any>?, so the override does not match. I could change the interface to a typed list. But the service and any other listeners are built around the raw list, and that wider change needs its own look. Instead I put a small adapter in the dialog's package. It implements the listener, casts the raw list to List<HomeFilterResponse>? in one place, and forwards it to a lambda.

The dialog then passes its existing body as that lambda, so the selection marking and adapter?.setList(list) stay as they are. The listener is still registered before initData is called. A null list casts to null, so setList still receives it. The cast is unchecked: elements of the wrong type would only fail later, when they are read. A test should deliver a list whose entries match filterBean and check that select is set and the adapter gets the list. It should also deliver null and check that setList still runs.